Several activities use vague local names such as `ob` and `obj` for values that have a clear meaning: polygon tags, operator ids, payment models and products. The names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the parking map code, two loops take `polygon.getTag()` (and, in the fallback loop, `backUp.getTag()`) into a local called `ob`. They check it with `instanceof ParkingData` and cast it. The name hides that the value is the polygon's tag. Renaming it to `tag` makes both the nearby loop and the backup loop read directly. The 100 and 500 radius checks, the centre-point computation and the `count < 5` fallback stay as they are. I am renaming only and not moving the tag-to-`ParkingData` step into a helper, because a helper would go beyond a naming cleanup.

The same cleanup applies in the other activities. `obj` becomes `operatorId` in the bill-pay filter, `paymentModel` in the web view payment-status handler and `product` in the car-history loop. Each rename is local to one block, so the thing to check is that no other variable in those scopes already uses the new name. Nothing new is needed to test. Existing behaviour, such as which polygons are picked near a location, should come out identical, and a compile plus the current tests should cover it.